The agenda and calendar parts of the screen read from separate state holders (an agenda state and a calendar state), so they can disagree, for example on the dark-theme setting. All sections should read one shared calendar state so they always show the same data.

Today the mode 0 constructor of CalendarSection takes an AgendaState and stores it in extra. The composable body later casts $obj2 back to AgendaState to read settings.isDark. Other lambdas split the same data differently. LazyItemContent takes a CalendarState. EventItemContent takes AgendaActions plus an AgendaState. ParticleLayer, AnimatedMonthContent and VisibilityContentLambda hold AgendaState. I am folding these into one CalendarData type, with CalendarViewModel covering the actions, so every section reads one source.

The risky spot is the cast. The value is stored as a plain object and only cast at use, so a missed rename would still compile but throw ClassCastException when the section composes. The constructor parameter and the cast must change together. The fallback to other when no date is picked stays the same.

Every caller that builds these lambdas probably needs updating too, and I'll search for any leftover AgendaState or CalendarState casts. A test should compose CalendarSection with a CalendarData whose settings.isDark is true, and check that it renders dark without a cast failure.